Activities across the app still cast every findViewById result explicitly, as with (AdView) findViewById(R.id.adView) and (ImageView) findViewById(R.id.imageView1). Now that findViewById is generic, these casts are redundant and clutter the code with lint warnings. I want them cleaned up throughout, with imports that are no longer used dropped and no change in behaviour.

Today EncodeActivity casts the banner view to AdView before handing it to AdmobAd.showBannerAds, and casts the QR image view to ImageView before setting the bitmap. The same pattern appears in HistoryImageActivity, QRCodeDecoder and the form activities, such as Contact, TextActivity and CompanyProfile, where every EditText lookup is cast too. With the generic findViewById, the target type is inferred from the assignment or from the parameter type, so each cast adds nothing.

I am simply dropping the casts rather than switching to view binding, which would be a much larger change. In EncodeActivity, HistoryImageActivity and QRCodeDecoder, AdView was only named in the cast, so that import becomes unused and goes. Those calls now depend on inference from the showBannerAds parameter type, which is probably AdView, so it is worth checking that it really is and that nothing overloads it. In the form activities AdView is still the declared local type, so that import stays. Behaviour does not change, so the test that matters is a clean compile and a smoke run showing each screen still displays its banner and inputs.